In MainActivity, tapping an item in the bottom navigation does not switch screens. Selecting home, products or account should show the matching screen in the main container, so users can move between the app's three main sections.

MainActivity implements NavItemSelectedListener but has no onNavigationItemSelected override, so a tap on a navigation item never swaps the content. The three screens already exist as fragments in app.home: HomeFragment, ProductListFragment and AccountFragment. I want to map each menu item to a new instance of its fragment and replace whatever sits in the content container through the support fragment manager. I return true so the item shows as selected.

The menu and container IDs appear here only as raw integers (2131296730, 2131296728 and 2131296564), not R references. I keep them as they are, but they should be checked against the generated R values. Any item ID that is neither of the first two falls through to AccountFragment, so an unexpected item opens the account screen. A test should select each item and check that the container holds the expected fragment type.